In FragmentPersonalBinding, the change handler for the observable in slot 2, which holds state.headUrl, is named as if it watched a subtitle. That misleads anyone tracing which field marks the avatar for rebinding. Give the handler and its parameter names that match the head URL field, with no change in behavior.

Right now the slot-based change dispatch sends slot 2 to onChangeModelSubtitle, and that method takes a parameter called subtitle. The comment above the case says plainly that slot 2 holds state.headUrl and that the handler sets 0x4, which only the avatar load reads. So the logic is right and the name is wrong. A reader could easily assume that subtitle changes invalidate something here, or hook a real subtitle observable up to this method. I want the handler name and its parameter to say what they actually watch.

I'm renaming rather than touching the dispatch or the dirty bit. The flag and the field pairing already fit the comment, so changing either would only add risk. The method is private, so its only callers sit in this class, but I still need to check the whole class for other references, and for any existing subtitle handler the new name could clash with. The fieldId switch, starting with case 0 and its synchronized block, stays as it is. A test should show that a headUrl change still marks only the avatar binding dirty.